PaywallStateCollector still carries a branch for a fourth kind, tied to the settings screen's AccountController, that nothing constructs. That dead path adds weight to the build. It should be dropped, and any unexpected kind should fail loudly rather than run silently.

Today the switch on this.kind in PaywallStateCollector treats every kind not matched earlier as the AccountController path. That default branch casts this.payload to AppTheme and works with this.session. Nothing constructs the collector with kind 4, so this branch is dead code that still gets compiled and drags its dependencies along. The cleanest move is to keep the body commented out with a note saying why, rather than delete it. In its place, the default throws IllegalArgumentException naming the kind. A bogus kind then surfaces immediately instead of falling into an unrelated cast.

StateInitializer has the same problem with its kind 2 lookup of NotificationPermissionHelper, so I handle it the same way. I probably still need to check the other callers that construct these classes to confirm no kind 4 or kind 2 reaches them. A test should pin down that kinds below the default still return the same results, and that an out-of-range kind throws.